The update dialog mishandles an upgrade response that carries a version and a continue flag but no update log. The dialog should still open and stay up for that response, showing an empty log list instead of closing itself or failing. Upgrades are sometimes published without release notes, and users still need to see the prompt so they can update.

UpdateDialogActivity is started with the whole UpdateVersionResponse under the "update_data" extra. It probably fills R.id.ll_content from the upgrade info's log entries without checking whether that list exists, so a null log crashes or finishes the activity. The likely fix in UpdateDialogActivity is to treat a missing log as an empty list, skip adding rows, and keep the rest of the dialog (version, continue option) working. That is better than having the server always send an empty list, because the client cannot control what the server sends. I still need to check what other fields the dialog reads from UpgradeInfo that might also be null, such as a download URL or description.

The test goes with the other screen tests in RemainingScreensTest. It builds an UpgradeInfo with version "9.0.0" and continue set to true, wraps it in Data and UpdateVersionResponse, and launches the activity through Robolectric with that extra. It should check two things: the activity is not finishing after setup, and ll_content has zero children. Together these show that a missing log produces an empty list, not a crash or an early finish.